The tagged contact list screen no longer builds now that the shared pieces it relies on have changed. The base fragment's activity component accessor, the contact list adapter's listener setters and the members presenter's group id setter all have new forms. The screen should compile against them and behave as before: invite sharing is tracked, tapping a contact opens their info screen, and members load for the tag.

Today onCreate injects through activityComponent2.fragmentComponent() before calling super.onCreate. It wires the HubContactListAdapter through setInviteLinkListener and setOnItemClickListener. It then reads KEY_TAG_ID from the arguments, falling back to 0L, assigns presenter.groupId, and calls loadMembers. The base fragment now exposes activityComponent, and the adapter exposes its listeners as assignable properties, inviteLinkListener and onSelectListener. Sibling fragments are moving the same way: TaggedFileListFragment switches to activityComponent, and TaskMembersFragment assigns adapter.inviteLinkListener directly. The presenter's group id probably can't be assigned as a property any more, so it has to go through setGroupId. I'm only updating the call sites and keeping the logic. I'm not adding a compatibility shim on the adapter or base class, because every caller is being moved anyway.

The order has to stay the same. Injection must come before super.onCreate, and the group id must be set before loadMembers, which needs it. The click handler should still pass adapter.getItemId(position) to InfoActivity.createUserIntent. setRetainInstance(true) and building the adapter in onCreate stay as they are. Other users of HubContactListAdapter and of this presenter still need a check. A test should confirm three things: sharing an invite triggers trackInvite, a click opens the info intent for that item's id, and the presenter gets the tag id, or 0 when no arguments are given, before members load.